After the postal-code shape polygon manager hides, removes or adds items on its layers, the map does not reliably pick up the change. The manager should signal layer updates the same way the other GL managers now do, so the redraw happens.

In NTPostalCodeShapeAreaPolygonManager, each place that changes a layer's items ends by calling layer.invalidate(). That covers clearing mShowItemList, the deletion loop, and the add loop where items go into layer.items under synchronized (layer). Managers such as NTAdministrativePolygonManager and NTAnnotationAlongLineManager are switching from requestRender() to notifyListener() as the way a layer tells the renderer it has changed. Keeping invalidate() here would leave this manager on a separate update path from the rest. So I replace each of the three invalidate() calls with notifyListener().

The calls stay where they are now: after the synchronized block and once per loop iteration (in the add loop, once per item), not once per batch. The synchronization around layer.items and the bookkeeping on mShowItemList stay as they are. I still need to confirm that the layer type used here exposes notifyListener(), and that nothing else in the project still relies on invalidate() for these layers. A test should check that adding or removing a postal-code item fires the layer's listener exactly once per loop iteration.